Callers of the suspend face-detection helper only want to know whether a still bitmap contains a face, but it hands back the full list of detected faces and leaves each caller to check for emptiness. The helper should answer that yes/no question directly.

Today detectFaces wraps the bitmap as an InputImage with rotation 0, runs faceDetector.process, and resumes the coroutine with a List<Face> through NonEmptyListResumer's onSuccess. Failures go through FailureResumeListener. Callers probably never use the faces themselves, only whether the list is empty. I could keep the list and add an isNotEmpty check at each call site, but that repeats the same check everywhere. Instead I change the return type to Boolean and let NonEmptyListResumer decide.

NonEmptyListResumer therefore has to accept the detector's List<Face> through invoke and resume the continuation with whether that list is non-empty. The failure path keeps using FailureResumeListener, but its generic type must now accept a Boolean continuation, so it still needs a look. Every caller of detectFaces has to switch from a list to a Boolean. A test should check three cases: a bitmap with a face gives true, one without a face gives false, and a detector failure still surfaces as an error.